Sharing a live room to my moments always shows a "share success" toast, even when the share never happens, for example when a restriction tip is shown or the room is missing its cover, identity or name. The toast should appear only when a feed was actually posted.

Right now shareLiveRoom in LiveShareUtils returns void. It can quit early in two places: when UserStatusHelper.showRestrictionTipIfNeeded() reports the tip, and when the cover, identity, room id, uin or name is missing or zero. In the second case it returns without a word. Only the normal path reaches UserListApi.postShareFeed. The caller in BaseRoomActivity, on the MICO_MOMENT branch, shows string_share_success no matter what happened, so a restricted user sees a restriction tip and a success toast together.

The smallest fix is to make shareLiveRoom return a boolean: false from each early exit and true once postShareFeed has been called. The caller then shows the toast only on true. I prefer this to repeating the checks in the caller, because the validation then stays in one place. "True" only means the post was sent, not that the server accepted it, and the doc comment should say that. A test should open a room with a restricted user or incomplete room data, pick the moment share and check that no success toast appears. It should also check that a valid room still gets the toast.